ItemDiffCallback names its two comparisons with the single letters b and a. As a subclass of DiffUtil.ItemCallback, these should be the framework's areItemsTheSame and areContentsTheSame, so the list diffing really uses them and readers can tell which check is which.

Right now ItemDiffCallback extends DiffUtil.ItemCallback and marks two methods @Override, but names them b and a. It is unclear where those names come from. The comments do say what each one means. The first treats two ListModel entries as the same item only when both view type and viewTypeId match. The second says contents match when Intrinsics.areEqual finds the models equal. Those are exactly the meanings of areItemsTheSame and areContentsTheSame, so I rename b and a to those names. The bodies stay as they are.

The MovieDiffCallback that comes with this change already uses the framework names, so the two callbacks will read alike. I still need to check whether anything calls b or a directly and update those call sites. A test should show that items with a matching view type and viewTypeId but different fields count as the same item with different contents, and that a differing viewTypeId counts as a different item.